The CQR parser, and the response parsers next to it, no longer compile against the current shared types. `DecodedItem` is generic but is referred to without type arguments, and the hex-logging helper is not called the way it is now declared. The module needs to build again, and parsing and PII debug logging must behave exactly as before, so verification builds are no longer blocked.

In `CqrParser`, `doParse` casts its input to a bare `DecodedItem?` and then casts `decoded` to `ByteArray?`. Kotlin rejects a generic class with no type arguments, so I'll write `DecodedItem<*, *>?`. A star projection keeps the behaviour the comment describes. A non-`DecodedItem` input still throws on the cast. A null input still skips every later step and yields only version "0.0". Because the `ByteArray?` cast happens afterwards, I don't need to commit to concrete type arguments here, unlike `ResponseParser`, which pins `DecodedItem<ByteArray, DataItem>`. The two PII logs, the payload struct's CBOR encoding and the protected header bytes, call `encodeToHex` as an extension. I'll switch them to pass the value as an argument. I still need to check that the imported `encodeToHex` accepts a nullable value, because both the payload struct and the protected header can be null.

The same build fix reaches other files. The response parsers replace imports with unclear short names (`k`, `u`, `c`, `f`) with the CBOR library's `Map`, `Array`, `UnicodeString` and `DataItem`. `decodedMap` becomes protected so `V02ResponseParser` can read it. Some call sites in `IssuerSignedParser` get renamed arguments. A test should pin three things: a valid `DecodedItem` with CBOR bytes parses to the same model as before, a null input gives only version "0.0", and a wrong input type still throws.